The composable code in this module, including the tonal card, the expressive switch, toggle button and scaffold, calls the composer through one- and two-letter methods such as b0, g, f, h, i, R, U, W, A, k, a0, q and t. Nobody can tell from the call site which one starts a group, which one checks whether an argument changed, or which one reads a composition local. Every review needs a lookup table. I want these calls to read in the usual Compose runtime vocabulary, with no change at all to how recomposition, skipping or the remembered values behave.

Today TonalCardKt opens a restart group with composerImpl.b0(92116535) and fills the dirty bits through g for the modifier and shape, f for the two long colours, h for the enabled boolean and i for the two click callbacks and the content lambda. It then gates the body on R(dirty & 1, ...). Inside, it brackets default resolution with W and r, checks A before skipping with U, and reads the theme through k(e2.b). The click branches use a0 and q(false) for replaceable groups, and O and k0 to read and store the remembered b0.b_2. The function ends with t to get the recompose scope. The comments around these calls already explain the bit layout in detail. The calls themselves are the part a reader cannot follow, and one comment even has to speak of "a0/q(false) pairs".

The fix I want is to give these composer operations their descriptive names. Those names are startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, startReplaceableGroup, rememberedValue, updateRememberedValue, end and endRestartGroup. I could leave the calls alone and add a comment beside each one, or wrap them in local helpers. Both would spread a second vocabulary across every composable and still leave the real method names opaque. Renaming at the source keeps one name per concept, and every file that drives the composer benefits at once. That includes the switch, toggle button and scaffold, which use exactly the same pattern.

The part needing care is collapsing g, f and h into a single changed name. Today f takes the long colours and h takes the booleans, so changed has to exist as overloads for Object, long and boolean. Java overload resolution then has to pick the primitive versions for containerColor, contentColor and enabled rather than boxing them into the Object overload. Boxing would turn the check into an equality check on a fresh wrapper. It would probably still compare correctly, but it would allocate and drift from the current behaviour. i stays distinct as changedInstance, because the callbacks and content are compared by identity, not equality. Merging it into changed would alter when the card skips.

Nothing else in the bodies should move. The group keys, the 0x492493 mask and the 4793490 comparison stay as they are, and so do the shifts that repack dirty for f0.x_2.a and f0.x_2.b. The branch that creates b0.b_2(10) only when the slot holds k0.l_2.a also stays, as does the empty group that keeps both click branches balanced. I will update the comment on that empty group to name the new start/end pair. Other comments that still mention the old short names, in this file and in the sibling composables, need a look as well. The ComposerImpl class itself must expose the new names. That, and any remaining callers across the project, still needs checking so nothing is left calling the old ones.

The three TonalCardLambda bodies at the end get the same treatment, using shouldExecute and skipToGroupEnd. Names like z1_2, e2.b and r_2 remain unclear, but they are not composer calls, and I am leaving them for separate work.

For tests, a compile of the module is the first gate. Beyond that, a recomposition test should show three things. First, recomposing TonalCard with identical arguments skips its body. Second, changing only containerColor or only enabled does trigger recomposition, which proves the primitive overloads still participate in dirty tracking. Third, passing a new but equal lambda instance counts as a change. A further check should confirm that the remembered click action is the same instance across passes when only the second callback is supplied.